On the security-question picker screen, tapping a question row does nothing useful: the click handler has no body, so the chosen question never gets back to the screen where the user sets up their security questions. Tapping a row should pick that question and close the picker.

The row click listener in the activity package holds a reference to its activity (this$0) and to the SecurityQuestionRes of the row it was created for (val$tmp). Right now onClickEffective is declared native and has no Java body, so tapping a row never hands anything back. The other screens in this flow are getting real bodies at the same time. Among them is SecuritySecretSetActivity, which probably opens this picker from QuestionItemClickListener and waits for a result.

The plan is to return RESULT_OK with an Intent that carries val$tmp under SecurityContants.BUNLDE_DATA_SECRET_CURQUS, then call finish on the activity. I keep the misspelled key name because the receiving side has to read the same constant. I need to check that SecurityQuestionRes can go into an Intent extra (Serializable or Parcelable), because otherwise putExtra won't compile. I also need to check that the caller's onActivityResult reads this key and uses the request code to tell which row slot to fill. A test should tap a row and assert RESULT_OK, that the extra equals that row's question, and that the activity has finished.